When a launcher holds several instances of the same weather widget, refreshing them together leaves all but the last one without weather data. Every placed widget should get its own weather filled in, whichever other widget of that kind updates at the same time.

Each provider keeps one load task field that is shared by every widget id. Before starting a new `WeatherLoadTask`, the update path calls `cancel(true)` on whatever task that field holds, even when that task belongs to another widget. A cancelled AsyncTask never reaches `onPostExecute`, so `applyWeather` is skipped and that widget keeps its old or empty views. When one update pass walks several ids, each id cancels the previous one's load, and only the final widget gets bound. The comments say this is meant to stop stale results from overwriting newer ones. In practice it drops other widgets' results.

I could keep cancellation but track tasks per widget id. That would cancel only a superseded load for the same id, and it is the design the existing comments seem to aim at. Instead I am removing the cancel entirely in this provider and in every sibling provider. Each task then binds only its own `appWidgetId`, so tasks for different widgets no longer affect each other.

The gap this leaves is two quick loads for the same id. Which one writes last then depends on the order they finish. It is probably serial under plain `execute`, but I still need to check that. If the order is not guaranteed, same-id cancellation should come back in a per-id form rather than be treated as acceptable.

The comments that promise "only the latest load survives" have to go, including the class doc on the 4x2 provider and the note above `onPostExecute`. A test should update two widget ids of one provider back to back and assert that both receive `updateAppWidget` with weather views.